Some rows still render nothing: a review thread row shows no poster avatar, and switch settings rows show no switch with its label. The avatar should be a round image loaded from the poster's avatar URL, and the switch row should show its label and an on/off toggle.

SwitchedComposable chooses its body by kind. The row kinds 12 (switch row) and 13 (review thread row) route part of their drawing through static helpers on ContextChecks. Today ContextChecks has only helpers such as contentColorFor and no entry points for these two calls, so the kinds cannot draw their content. I am adding two thin static methods to ContextChecks. renderText(changed, composer, avatarUrl) forwards to SwitchedComposableParts.avatar. render(state, composer, changed) forwards to SwitchedComposableParts.toggle, which takes a ToggleState holding a label and a MutableState<Boolean>.

The parameter orders differ between the two methods and look odd. I keep them that way because they have to match how the callers pass arguments. Both methods ignore the changed flags, so recomposition skipping is left to the drawing code. The avatar draws only its circular surface while the URL is blank, or while the image is still loading. StreamUtils gets a similar forwarder for kind 6's badge. A test should check that a blank URL produces an empty avatar and that toggling the switch updates state.checked.